The game screen's "# Menu" soft key is held in a field named helpCommand. The soft key opens the in-game menu, not a help screen, so the name misleads anyone reading or testing the MIDlet. The field name should say what the command actually does.

In the MIDlet, helpCommand is built as a Command labelled "# Menu" of type BACK, priority 1. When the game starts, it is added to theCanvas next to return2Command ("* Atras"). The test softKeysOpenTheMenuAndGoBackToTheTitle presses this soft key and waits for menuScreen, so its real job is opening the menu. Nothing about the label or the behaviour needs to change. The only problem is that the identifier says "help". I'll rename the field to menuCommand, which matches its label and menuScreen. Changing the label to fit the old name would change what players see, which is the wrong direction.

Every use has to move with the rename. That means the field declaration, its creation in the constructor, and the addCommand call when the canvas is shown. The test reaches the field directly as midlet.helpCommand, so it must switch to midlet.menuCommand or it won't compile. commandAction probably compares against this field too, so I still need to check it and update that comparison if it exists. After the rename, the existing test should still show that the soft key brings up menuScreen and that isMenuDisplayed becomes true.